The task that turns Wi‑Fi on has two gaps. When the Wi‑Fi monitor refuses the enable request, the task ends without ever reporting a result, so anyone waiting on it hangs. The broadcast receiver it registers to watch for the enabled state is also never unregistered, whether Wi‑Fi comes up or the timeout fires. That leaks the receiver against the context and keeps it alive after the task is done. Every run should end in exactly one success or failure, and nothing should be left registered afterward.

Right now, when Wi‑Fi is not already on, the task calls enableWifi() on the Wi‑Fi monitor. If that returns true, it sets mRunning, registers mWifiStateReceiver for WIFI_STATE_CHANGED_ACTION, and relies on the main handler's message 1 for the timeout. If enableWifi() returns false, it does nothing at all, and the existing comment admits that no callback is made. On the success path the receiver removes the timeout message, clears mRunning and calls notifyComplete(), but it never unregisters itself. The timeout path clears mRunning and reports ERROR_CODE_TIMEOUT, also without unregistering. The mRunning flag stops a second result from going out, but it leaves the registration in place.

To fix this I'll add a small helper that calls mContext.unregisterReceiver and catches IllegalArgumentException. I'll call it from both places that end a run while the receiver is live: the timeout branch and the ENABLED branch of onReceive. The catch matters because the timeout and a late broadcast can race, and either one may try to unregister first. Unregistering a receiver that is not registered throws, and I'd rather swallow that than track extra state. For the false return from enableWifi(), I'll clear mRunning and call notifyFailed with an "Enable wifi failed!" message. I'm not setting an error code there, because I don't know of a dedicated constant for it. No timeout is involved in that path, so there is nothing to cancel. Both comments that describe the old behaviour need rewording.

Tests should check four things. A false return from enableWifi() gives exactly one failure. An ENABLED broadcast gives one completion and unregisters the receiver. A timeout gives the timeout error and unregisters. A broadcast that arrives after the timeout reports nothing and does not crash.